The storefront quiz view holder's view and data fields are package-private. Code outside its package, such as the storefront quiz adapter's binding logic, cannot reach the card views or the bound quiz data. These fields should be accessible from other packages so binding can work there.

Right now StorefrontQuizViewHolder declares cardBackground, the various TextViews, earnCoinLayout, progressBar, statusIcon, titleText and quizData with no access modifier. That makes them reachable only inside their own package. The adapter's bind method is being reshaped from onBindViewHolder into bindItem, which probably fits a hook from BaseToolbarAdapter. That binding code needs to set these views directly, and the adapter or base class probably sits in a different package. I could add getters for each field, but the holder is a plain bag of views with no behaviour to protect, so widening the fields to public is the smallest consistent change. I am making all of them public, quizData included, rather than picking a subset, so later callers don't hit the same wall.

Nothing about how the holder tags the row or shares listeners changes. I still need to check that every caller compiles against the new bindItem name and that no subclass shadows these fields. A test should bind one item through the adapter and assert that titleText and quizData reflect the bound data.